The app still depends on an in-house copy of the image loading library under the project's own lib.imageloaded package. We want every screen to use the standard Universal Image Loader instead, so one maintained library handles image caching and loading rather than a private fork.

This file imports ImageLoader and PauseOnScrollListener from com.ixvavel.sixninexiu.lib.imageloaded.core. The pause listener probably sits on the StickyListHeadersListView so image loading stops during scrolling. Many adapters, fragments and views across the app import the same classes, plus DisplayImageOptions and ImageScaleType. To move to the upstream library, every one of them has to point at com.nostra13.universalimageloader.core. The package layout under core, core.listener and core.assist matches, so only the import lines need to change here. The call sites can stay as they are.

I am only swapping the imports and not writing a wrapper layer. The classes look API-compatible, and a wrapper would just add indirection. Some things still need checking. The build must declare the library dependency. The loader configuration is probably set up in the application class and must use the upstream ImageLoaderConfiguration. Once nothing references the old lib.imageloaded package, it can probably be deleted. A compile of the whole project is the real test. After that, a quick check that list images still load and pause while scrolling.